The lazy initializer behind GlyphInk's BOLT_INK_W is a class named `fu`, which tells a reader nothing about what it computes. Give it a descriptive name so the bolt ink width setup can be understood and traced without opening an opaquely named class.

Right now GlyphInk builds BOLT_INK_W$delegate with LazyKt.lazy(new fu((byte) 29)). The value is read through getValue() in getBOLT_INK_W$app. The class `fu` in package `unnamed` implements Function0<Object> and keeps a byte tag. The name `fu` is unclear, so anyone tracing where the bolt ink width comes from has to open that class to find out. I'm renaming it to BoltInkWidthInitializer. The rename covers the class declaration and its constructor, and here it covers both the import and the instantiation. Behaviour stays the same: the same byte tag 29 is passed, and the lazy delegate is set up exactly as before.

The class is probably tag-dispatched, since a byte selects which value it produces, so other call sites may construct it with different tags. The new name fits the tag used here, but it may fit other uses poorly. I still need to check for every reference to `fu` across the project, update each one, and judge whether the name suits them. A test only needs to confirm that getBOLT_INK_W$app still returns the same value as before.